The ad listener contract still uses game-style names, such as GameEventListener with onStarted, onProgress, onFinished and onSessionError. These don't say which ad lifecycle moment fires them, so integrators keep guessing which callback means shown, dismissed, impression or load failure. The listener type and its callbacks should be named for ad events, consistently across the SDK, so that implementing a listener is self-explanatory.

ObserverBinding, which wraps an AdStatusView, implements GameEventListener today. It overrides onStarted, onFinished, onSessionError, onOpened and onClosed as empty methods. It forwards onProgress and onFailed to static helpers on GameEventListenerDefaults. The dispatcher, the request builder and AdManager2's register, attach, queue and dispatch methods are all typed on that same interface. So the rename has to land everywhere at once, or nothing compiles. I am replacing the interface with AdEventListener, which declares seven callbacks: onAdShowed, onAdDismissed, onAdImpression, onAdClicked, onRewarded, onAdShowFailed and onAdLoadFailed. Renaming through the whole tree is cleaner than keeping the old interface as an alias, because an alias would leave two vocabularies in the code.

In ObserverBinding, the bodies that are empty stay empty. The two that delegate keep delegating, now to AdListenerDefaults.onRewarded and AdListenerDefaults.onAdShowFailed with the same arguments. That defaults helper needs the matching rename. The dispatcher's loaded, opened, clicked and closed paths call onAdImpression, onAdShowed, onAdClicked and onAdDismissed in that order. AdManager2 also calls slot.load() where it used to call startLoad(), so that rename in AdSlot2 needs a look. A test should dispatch each event and check that it reaches the matching ObserverBinding callback, on both primary and secondary listeners.